The video SDK's resources use very short, generic names such as y, z and w for drawables and c for a colour. When the SDK is built into a host app, those names can collide with the app's own resources or another library's, and the wrong image or colour gets picked up. The SDK's resources should carry an SDK-specific prefix so its placeholders, like icons and colours stay distinct from anything the host defines. Every reference in the SDK code has to point at the renamed resources so the same artwork still appears.

In VideoViewHolder, the bind path loads the author avatar with a placeholder that depends on the layout mode. STANDARD uses R.drawable.y and the other mode uses R.drawable.z. In the non-standard mode, the like icon switches between R.drawable.u and R.drawable.w. The like-toggle handler further down sets the same u/w pair. One-letter names like y, z and w are exactly the kind likely to clash during resource merging with a host app, so I am renaming these resources under an osv_ prefix. That gives osv_y, osv_z and osv_w, and they are referenced accordingly.

I am deliberately not renaming everything in one sweep. Only the resources being moved get the prefix, so R.drawable.o, p and u stay as they are in this file for now. Renaming the resource files themselves and every call site together keeps the build honest, because a missed reference fails to compile instead of silently resolving to a host resource. The same renames touch other call sites. FollowAdapter and FollowViewHolder load avatars with R.drawable.y. LayoutMode's STANDARD references R.layout.z, and FollowViewHolder uses R.color.c for the unfollow text. All of those move to the osv_ names too. Any remaining references across the project still need a sweep, and XML layouts may refer to these resources as well.

The logic is unchanged. The like state, the counts and the red versus grey text colours behave exactly as before. Only the resource identifiers change. A test should verify that each layout mode still shows the expected placeholder and unliked icon. It should also check that the project builds cleanly alongside a host app that defines its own y, z, w or c resources.